Several screens receive adapter clicks through static pass-through methods that take the owning activity or fragment as their first argument. The event routers call these instead of calling the screen itself. This affects the competition, target-practice, sequence-plus and identify-players setup screens and the high-G debug fragment. The indirection is hard to follow, and it splits each screen's click logic between statics and inline lambdas. Each of these screens should handle its own clicks as ordinary instance behaviour, and every router should dispatch to it directly. What a user sees on any click must not change.

Right now the two switch blocks in the router do one of two things for each type. Some cases cast `target` and call an instance method on it, such as `handleRoxClick`, `onItemIdentify` and `onGroupTagClick`. Others hand the cast target to a static method like `CompetitionCustomSetupActivity.onRoxItemClick(target, adapter, view, position)`. These bridges probably just forward to the instance. Cases 5, 12 and 13 in the item-click switch and cases 6 and 10 in the child-click switch use the static form. So does the LightsOutPlus case, case 14 (`BasePresetOwnFragment`) and the `OtaFragment` default. I am leaving those for now.

The cause is structural, not a bug. For SequencePlus, the real logic sits in inline lambdas inside the setup method: rox item click, doze child click, and the step child click that sets `mStepPosition` before dispatching edit, copy, delete, up or down. The copy and delete prompt confirmations are lambdas too. A parallel set of statics sits beside them for the routers. I want one instance method per handler. The setup code should bind those by method reference, and the routers should call the same methods through the cast target. Then there is a single code path per click. I am choosing instance methods over keeping the statics and deleting the lambdas because several router cases already use the instance form, so this makes the routers uniform.

One constraint drives the scope. Java does not allow a static and an instance method with the same signature on one class, and I am keeping the names (`onRoxItemClick`, `onRoxClick`, `onItemClick`, `onItemChildClick`, `onStepChildClick`). So each static has to turn into an instance method in the same step, and every caller must move at once. Those callers include the other routers: `CallbackDispatcher` (`onRoxItemChildClick`, `onGroupTagClick`), `CallbackAdapter` (`onRoxItemClick`), `CallbackRouter` (`onRoundTagClicked`, `onPlayerChildClick`), and `MultiActionClickListener` for `onCopyConfirm` and, on `AllRoxsManageFragment`, `onPromptConfirmClick`. I still need to search the project for any other caller of the old static forms.

The behaviour has to hold. A mismatched `target` must still fail on the cast, as the comment at the top of the switch demands, and the cast stays in place for that. Before, a null target reached the static, which probably dereferenced it at once. Now it throws when the instance call dispatches, which is effectively the same. In the step child click, `mStepPosition` must be assigned before the switch on view id, because the edit, copy, delete and move handlers read that field rather than the click position. The doze child click must keep its null check on the adapter item.

Tests should confirm a few things. Each changed router type should invoke the matching handler on the target with the same adapter, view and position. A target of the wrong class for a type should still throw a ClassCastException. A step child click on each control should set `mStepPosition` to the clicked position before acting. Confirming the copy prompt should duplicate, scroll and dismiss. Confirming the delete prompt on its negative button should delete and dismiss.